API request URLs are hardcoded as string literals across activities, fragments and adapters, and they point at several different hosts. The URLs should live in one shared place, so that the backend address can be changed in one spot and every screen stays consistent.

Each screen builds its request URL from its own literal. In TransactionDetailActivity, the farmer report request posts to a literal ending in "api/farmer/list-report". Other screens do the same with admin and agent paths, and the hosts differ between files. The two adapters that fetch "agent/machine-detail" even use different hosts for the same path. Keeping these literals scattered invites drift, and it makes switching environments error-prone.

I'm moving every endpoint into a shared constants class, EndPoints, in the constants package. Each call site will reference a named field, such as FARMER_REPORT_LIST here, instead of a literal. The request method and the listeners stay as they are. Where an ID is appended, as with the machine rate list and machine detail, the constant has to be the base path, ending so that concatenation still forms a valid URL. The hosts get unified in the process, so I need to confirm that the chosen base serves every path. I also need to check that the paginated next-page URLs still come back from the server. A test should confirm that each constant resolves to the expected full path.